Dialog setup in this activity, and in similar dialog code across the app, passes a bare number as the content gravity. A reader can't tell what alignment it means. The alignment should be stated by its Android name so the intent is clear, with no change in how the dialog looks.

In ReserveRentSelectCarSeriesActivity, the out-of-stock tip dialog calls tipDialog.setContentGravity(3). The literal 3 is what Android's Gravity.LEFT equals, so the dialog probably left-aligns its content. The value itself is correct. The number just hides that meaning, and it sits next to calls that are already self-describing, such as Color.parseColor. Replacing it with Gravity.LEFT keeps the same integer, so the dialog behaves the same. It only needs the android.view.Gravity import.

I'm picking Gravity.LEFT and not Gravity.START on purpose. START is a different value that also depends on layout direction, so it could change alignment in RTL locales. The same literal-to-constant cleanup applies to the other dialog call sites that pass 3 or 1 for gravity, with 1 being Gravity.CENTER_HORIZONTAL. It isn't worth a dedicated test here. A quick visual check that the tip text is still left-aligned is enough.